Every view built with Yoga calls `getYogaNode().setEnabled(true)`. The name reads like a general on/off switch for the node, not the narrower setting it controls, so builder code is hard to read. Call sites should state plainly what they allow, with layout unchanged.

Each builder, including the empty-state row and its label in `HistoryListContent`, creates a view and then calls `setEnabled(true)` on its Yoga node before styling. The property behind that setter probably decides whether the node may be flattened, not whether Yoga applies to it at all. The name invites confusion with `View.setEnabled` or with turning Yoga on or off. Comments like the one in `FormLabel` ("take part in Yoga layout") show how easily it is misread. I am renaming the property to say what it means rather than adding a comment at each site. Each call then sets the renamed property to true, keeping the same value.

The `getYogaNode` extension is also moving to the `containers` package. Every file that imports it from `simplex.laguna.ui.layout` needs its import changed, and the compiler will find any I miss. A test should check that these builders still produce nodes with the flag set to true, and that layout such as the 48 dp empty row does not change.